The Facebook parsing task has accumulated clutter that makes it harder to read and maintain. It compares a boolean against true, copies JSON fields into local variables oddly named `jsonArray` before storing them, calls `toString()` on values that are already strings, and blanks `StaticData.Lastdate` right before overwriting it. This should be tidied without changing behaviour: the same toast on error, the same user id and name stored, the same score parsing and skipping of non-integer posts. The sibling world-wide score parser has the same noise and should match.

Right now `FacebookParser` checks `iserror == true` before showing the "Wrong access token" toast. While reading the profile JSON, it puts `getString("id")` and `getString("name")` into locals called `jsonArray` and `jsonArray1` and only then assigns them to `StaticData.userid` and `StaticData.username`. Those names are misleading, since the values are strings and not arrays. In both post-reading loops, `value_id` is built up by string concatenation, so it is already a `String`, yet the code calls `value_id.toString().trim()` before `Integer.parseInt`. After each parsed score it also sets `StaticData.Lastdate = ""` and then immediately sets it to `date`.

None of this is a bug. It is noise that hides what the code does. I'll remove each redundancy directly: test `iserror` as a plain boolean, assign the `getString` results straight to the static fields, drop `toString()`, and drop the empty-string write. The next line overwrites `Lastdate` anyway, so the blanking has no visible effect. `toString()` on a String returns the same string. The `NumberFormatException` path still leads to `continue`, so posts without an int-sized score are still skipped. I'm not restructuring the duplicated loops here, because that would go past a no-behaviour-change cleanup.

`WorldWideScoreParser` has the same patterns (the boolean check, the `jsonArray` local for id, `toString().trim()`, and the `Lastdate` reset), so I'll clean it the same way. A test should confirm that userid, username, Lastdate and the parsed score list come out the same as before for sample JSON, including a post with a non-numeric message.